The two places in the feedback screen that open the big-image photo viewer use confusing names. The callback that loads a photo before showing it calls its index argument `path`, although it is an integer position into the `urls` array and not a file path. The views are called `view1`, which says nothing. Anyone changing the viewer code can easily misread what is indexed or displayed. Please give these variables clear names in both viewer setups without changing how the viewer behaves.

Both preview branches do the same thing. They build a `views` array by asking the adapter for each item's `iv_fabupic` view, hold each one briefly in a local called `view1`, then start `Diooto` with a `loadPhotoBeforeShowBigImage` callback. That callback also names its parameters `view1` and `path`. It casts the first to `SketchImageView` and calls `displayImage(urls[path])`. So `path` is really an int index, and reusing `view1` for both the loop local and the lambda parameter suggests they are the same thing, which they are not.

I'll rename the loop local and the lambda's view parameter to `photoView`, and the index parameter to `pos`. I'll do this in both the branch sized by `adapter.getItemCount()` and the one sized by `basePhotos.size()`, so they stay parallel. Sharing `photoView` between the loop and the lambda is legal because the loop local's scope ends with the for block, before the lambda is declared. What I still need to check is that no other local named `photoView` or `pos` is in scope in the enclosing method. A Java lambda parameter cannot shadow an enclosing local, and `position` is already in use nearby. I'm not touching the cast, the array sizing or the `position(position, 0)` call.

This is a pure rename, so nothing at runtime should change. No new test is really needed beyond a successful compile and a quick manual check. Tapping a photo in either branch should still open the viewer on the tapped image, with each thumbnail matched to its URL.